Our repository and service classes, including the TRTC signalling service that looks up a user by id, declare their async results with opaque types such as k0_2, m0_2 and q0_2 imported from a `us` package. Nobody can tell from these signatures that they are RxJava singles, emitters and sources, so the code is hard to read and maintain. The public signatures should show the standard RxJava 2 types directly, and behaviour should stay the same.

Today `getUserByToId` returns `k0_2<UserProfile>`. It builds a `k0_2.create` around `loadUserInfo`, which receives an `m0_2<List<UserProfile>>` emitter and queries `UserInfoItemDao` by id. It then flatMaps through `mapResult`, whose function type returns `q0_2<out UserProfile>`. An empty list falls back to `ServiceLocator.getUserService().getUserInfo(toId)`, and otherwise `k0_2.just(list[0])` is used. From how they are used (create, just, flatMap, emitter, source), these names correspond to RxJava 2's `Single`, `SingleEmitter` and `SingleSource`, though why they are named this way is unclear.

I'll swap the `us` imports for `io.reactivex.Single`, `SingleEmitter` and `SingleSource`, and retype the public method and both companion helpers. I'll keep `mapResult` and the flatMap structure as they are rather than collapsing them into a plain lambda. That keeps this a pure type rename with no behavioural drift. The empty-list fallback and the first-row-wins choice stay as they are.

This only compiles if `getUserInfo` on the user service returns something assignable to `SingleSource<out UserProfile>`. So the user service has to move to `Single` in the same sweep, and `ContactSearcher`, `ChatRoomRepo` and `ContactGroupRepository` move together with it. Callers of `getUserByToId` probably need a look wherever they name the old type explicitly. A test should cover three cases: an existing local row yields that profile without hitting the service, an empty table triggers the service call, and several matching rows yield the first.